The token-reading class still refers to the JOSE library's signed-object type by an opaque name, u_2, with e() as its parse call. Related classes are moving to the library's real names. This one should read the same way, so the code is easier to follow and keep consistent.

Both encrypt and the method that checks the sub claim parse the incoming ID token with u_2.e(idToken). They then pass parsed.c.a() into b_2.c to get the claims. u_2 is the library's signed JWS object, and e is its parse call. The same type is getting its real name JWSObject elsewhere: the signing code builds new JWSObject(header, payload), then calls sign and serialize. So I'll switch the import and both parse sites to JWSObject.parse, and the two readers will match that code.

I'm keeping the scope narrow. b_2 for the claims set and the field access parsed.c.a() keep their current names for now. Renaming them means checking which library members they map to, which is a separate step. Behaviour should not change: the null check before parsing, the ParseException path, and rejecting a null subject all stay as they are. A test should parse a well-formed token and confirm preferred_username and sub come back as before. It should also confirm that a malformed token still ends up on the same error path.